Tapping a push notification opens the launcher, but the launcher never sees the notification's link. The tap lands on the default screen instead of the listing or page the push names. A tap should open the screen the link points to, with the same payload.

Today processAction in AbsBlueshiftNotificationClickedActivity builds a fresh Intent to launchClass and copies over the extras bundle and the action. The intent that started this activity carries the link as its data URI, and that URI is dropped. So the launcher, which probably routes on intent data, has nothing to route on. I could have the launcher dig the link out of the extras under some key. Forwarding the data URI keeps the link where the notification builder puts it, though, and it doesn't tie the launcher to a payload key. So I set the new intent's data from intent.data. When the link is absent, the data stays null, as it does now.

A test should post a push with a link and run the clicked activity from the notification's content intent. It should then assert that the started activity is the launcher and that its data equals the link. Following through the launcher to the main screen, the test should check that the same URI arrives there.